When a row whose voice clip is playing is rebound, for example after scrolling away and back or after a list refresh, the clip starts over from the beginning and the timer jumps back to 00:00. A rebind should leave the clip playing where it was, and the timer should keep counting from the clip's current position.

Today, when `item.isPlayingAudio` is true, the bind code sets `meterTime.base` to `SystemClock.elapsedRealtime()`. It then calls `reset()`, `setDataSource`, `prepare()` and `start()` on the shared `adapter.player`. That path treats every bind as a fresh tap, so a plain rebind of the row that is already playing restarts the clip and zeroes the chronometer. Only one row is flagged playing at a time, so if the player is already playing when that row binds, it is probably still playing that row's clip. I guard the reset-through-start block with `!it.isPlaying` and leave the player alone otherwise. I do not compare data sources, because `MediaPlayer` exposes no source getter.

For the chronometer, I subtract `currentPosition` from the base, but only when the player is playing, so a first play still counts from zero. The completion listener setup stays outside the guard and is re-registered either way. The same binding logic sits in the other adapters' audio bind functions, and those need the same two edits. A test should rebind a playing row and check that `reset()` is not called and that the base reflects the current position.